In the update dialog's download progress handler, the local variables are named aDouble, parseDouble, aa and finalAa. These names say nothing about what they hold, so the percentage calculation is hard to read and review. Rename them to describe their meaning. Behaviour and what the user sees must stay exactly the same.

In onNext, the handler reads the maximum and the current progress from DownloadProgress. It divides them to get a fraction, converts that to an integer percentage, and clamps it to 100 when max is less than or equal to the progress. It then copies the value into a final local so the Runnable run on the UI thread can capture it. The Runnable sets pb_version, swaps ll_update_btn for ll_update_jindu if needed, and writes the percentage into tv_jindu. The logic is sound, but aDouble, parseDouble, aa and finalAa hide what each step does.

I will rename them to progress, fraction, percent and finalPercent, and update the two places inside the Runnable that read the final copy. The arithmetic, the clamp condition, the cast and the UI calls all stay the same. I am not touching the separate question of max being zero, because that would change behaviour. Nothing outside this method refers to these locals, so a compile plus a quick manual check that the progress bar and text still update is enough.